Calls that report user-task progress pass bare integer codes to UserTaskNewHelper.executeTask. Examples are 19 and 38 for sharing a comic, 54 and 55 for collecting one, and 22 for the daily clock-in. Nobody reading a call site can tell which task it fires without looking up the number. A wrong digit compiles without complaint and silently credits the wrong task. The call sites should instead name the trigger they mean, such as "share comic" or "collection comic". The codes sent to the task system and the conditions under which each call fires stay exactly as they are today.

In DetailSupportHelper, the share path calls executeTask with 19 and 38 when userBean is non-null. The collect path calls it with 54 and 55 when resultCollectionBean.status is true. The clock-in path calls it with 22 against mComicBean.comic_id. Other helpers repeat the same pattern. ReadCollectionHelper uses 54 and 55, ReadBookMarkHelper uses 60, ReadActivity uses 23 for danmu, several follow actions use 30, and the chapter-like footer uses 11. The numbers are the only record of intent. The same pair, 54 and 55, appears in more than one file, so a typo in any copy would go unnoticed.

I'm referencing named constants from a TaskTriggerType class in the ui.task package rather than adding an enum or overloading executeTask. That keeps the executeTask signature and the wire value exactly as they are. The constants only need to be ints equal to the old literals, and the helper internals don't change. An enum would force edits inside UserTaskNewHelper and around any server-side mapping, which is more than this cleanup needs. In this file the mapping is SHARE_COMIC for 19, TOTAL_SHARE for 38, COLLECTION_COMIC for 54, COLLECT_ASSIGN_COMIC for 55 and THE_CLOCK_COMIC for 22. The import is added next to the existing UserTaskNewHelper import. I also need to replace the literals at every other call site, including the one inside UserTaskNewHelper itself that uses 67 for novel-chapter download. A stray bare number would otherwise undermine the point.

The surrounding control flow stays untouched. The userBean null check on share, the status == true gate on collect, and the clock-in placement after operationPunchcardAct all remain. Only the argument expressions change. The main risk is a constant bound to the wrong value, which is silent and compiles fine. A test should therefore assert each constant's integer value against the old literal. It should also check that share, collect and clock-in still call executeTask with 19/38, 54/55 and 22 respectively. If a repo-wide search finds remaining literal calls to executeTask, those should be converted too.